In the photo detail screen, three helper methods in the activity have names that describe something other than what they do. `prepareScroll` does nothing. `restoreLayout` moves the title and long-clicks the stack view. `resetLayout` fades the edit text and shifts the title. Anyone reading `onCreate` or `onPause` gets a false picture of the behaviour. The methods need names that say plainly what they do, and behaviour must not change.

At present `resetLayout` checks that `stackView` is non-null, then sets `editText` alpha to 0.1 and sets `titleText` left to 86. `prepareScroll` checks `scrollView` and has an empty body. `restoreLayout` checks `scrollView`, sets the title left to 39 and calls `performLongClick` on `stackView`, and its body may go on past that. None of these "reset", "prepare" or "restore" anything in a way the names suggest, so the call sequence around `startEnterAnimation` and `displayImage` reads misleadingly. I am renaming them to literal descriptions: `fadeEditTextAndShiftTitle`, `checkScrollViewAndDoNothing` and `longClickStackAndRaiseTitle`. I am not changing or deleting the bodies. The empty `scrollView` check looks removable, but removing it is a behaviour and structure decision for later. An honest name exposes it for now.

The methods are public, so every caller has to move with them. Here that means `onCreate` and `onPause`. Other classes, layouts or reflection might call them by name, and that still needs a search across the project. Call order stays identical, including the no-op in `onPause` before the `isFinishing` transition handling. A test only needs to confirm that the activity compiles and behaves the same: the title ends at left 86 after creation and the edit text alpha is 0.1 when `stackView` exists.